On the recharge detail screen, when an order has more than one QR payment card, pressing 保存 on a card can save another card's QR picture instead of its own. Each card's save button should store exactly the image that card shows.

Each QR card's layout is inflated into its own view, and Glide loads the card's qrCodeUrl into that view's qrImage. The saveImage click handler, though, calls the activity's findViewById(R.id.qrImage). That returns the first matching ImageView anywhere in the window, so every card's button ends up saving the first card's bitmap. With a single QR card the bug stays hidden, which is probably why the existing check with one card passes.

My fix is to look the ImageView up once on the card's own view and capture it as a final local that the listener closes over. That ties each button to its sibling image. Tagging the views or passing an index would also work, but it adds more than this needs. A test should build an order with two QR cards, press each card's 保存, and assert that the saved picture comes from that same card, not just that the success toast appears.